The helpers that attach the stored bearer token and custom headers to a request only accept a request typed with its second type parameter exactly as the raw Request. Concrete request types, whose self type differs, cannot be passed cleanly. They should accept any request, whatever its second type parameter.

Right now withToken and withHeaders take and return Request<T, Request>. Generics are invariant, so a request whose second type argument is its own concrete subtype (probably how the GET and POST request classes are declared) does not match that parameter. Callers then probably need raw types or unchecked casts to use the helpers. The bodies only call request.headers(...) and throw away its result, so they never depend on the self type.

I'll widen both parameter and return types to Request<T, ?>. Adding a second type variable would also work, but it adds noise for no gain, since nothing in the bodies needs that type named. The wildcard still lets headers(...) be called on the captured type. The return type is weaker now, so any caller that relies on the returned value being Request<T, Request> still needs a look. The token read from SPUtils, the empty check and the loop over headers do not change. A test should check that a concrete request type compiles when passed in, and that the "Authorization" header is set only when the token is non-empty.